On devices whose locale uses a comma as the decimal separator (for example German or French), the examine screen crashes or shows wrong values when it formats a number, because the value never gets split into whole and fractional parts. The formatted value should display correctly under any locale.

The helper formats the value with a DecimalFormat built from the pattern "#0.0". The formatter takes its symbols from the default locale, but the code then splits the result on a literal dot. Under a comma locale there is no dot in the text, so the split returns one element and reading st[1] throws ArrayIndexOutOfBoundsException. I could force an English locale onto the formatter, but then the number would not follow the user's locale. It is simpler to split on the separator the formatter actually uses: I read it from getDecimalFormatSymbols().getDecimalSeparator() and wrap it in Pattern.quote, since "." and possibly other separators are regex metacharacters.

The pattern always emits exactly one fractional digit, so after the split st[1] is present and the existing "0" check keeps stripping whole numbers. A test should run the helper under a comma locale and under a dot locale, with values such as 3.0 and 3.5, and confirm there is no crash and the outputs are "3" and the locale-formatted "3.5".